The question fragments in the practice app are hard to read because their local variable names mislead. In the free-test fragment, the single radio group is named as if it were plural, and the correct-answer button is just "radioButton1". Split answer arrays have names like "split_unan", and the picked letter is stored in "testname" or "result". The sibling fragments have the same problems, and some even name their new instance after another class. These locals should get names that say what they hold, consistently across the fragments, and behaviour, view ids and argument keys must stay exactly as they are.

Right now FreeTextFragmennt works, but its locals get in the way of reading it. newInstance builds the fragment into a variable named after the class. The other fragments copied that pattern, so PracticeTestFragmennt ends up holding its instance in "freeTextFragmennt", which is plainly wrong there. In onCreateView, the one RadioGroup found by R.id.test_radiogroup is called test_radiogroups. The button that gets the right icon when the user picked wrong is radioButton1. The two comma-split answer arrays are split_unan and split_anwser. In the handlers, the chosen letter lives in testname, myanwser_text or result. None of this is a bug, but every reader has to work out again what each name means.

The fix is a rename only. I keep each variable's type, scope and initialiser the same and change only the identifier. The fragment in every newInstance becomes "fragment". The radio group becomes test_radiogroup, matching its view id. The correct-option button becomes keyButton in both places it appears: the restore code in onCreateView and the wrong-pick branch of the radio handler. Both split arrays of picked letters become pickedLetters. The chosen letter becomes "letter" in the checkbox uncheck path. In the radio handler and the multi-select submit it becomes "answer", and the checked button becomes checkedRadioButton. I also considered pulling the duplicated "mark the key option right" loop into a helper, since it appears twice. But that changes structure, and I want this pass to be trivially reviewable with no behavioural risk, so extraction can wait.

Reusing one name in several places needs a scope check. pickedLetters is declared in the unsubmitted branch (myAnwser == null && unSubmitAnwser != null) and in the submitted branch that follows. These are separate blocks, so there is no clash. "answer" is declared in the radio handler and again in the multi-select submit code, which probably lives in a different method or listener body; the compiler will confirm that. I also need to check that no field named answer, letter or fragment exists that a local would now shadow. Otherwise a later edit could quietly hit the wrong one. The fields in use here (letters, image, split, checkboxBeanList, q_answer) are not affected.

What must not change is everything observable. The Bundle keys "data" and "wrong_flag" stay as they are, since onCreateView reads them. The R.id lookups are unchanged, including test_radiogroup. The radio group still gets removeAllViews before the children are added, so child index i remains option i. The tag still ends at detile_size - 1. The submit path still trims the trailing comma only when anwser_Sp.length() >= 1. It still compares q_answer to the joined string exactly, so order and every letter must agree.

The same naming goes into the sibling fragments so the family reads alike. PracticeTestFragmennt, WithPracticeFragmennt and ChapterFragmennt get "fragment" in newInstance where they have one, allOptions for the unfiltered options query, pickedLetters for split user answers, and childAt or withpractice_title where the old names were misspelled or borrowed. Other fragments in the project probably carry the same patterns and still need a look.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. For a single-choice question with a stored wrong answer, the chosen option shows the wrong icon and the key option shows the right icon. A stored correct answer shows only the right icon. A wrong radio pick saves "f" and stays on the question, while a correct pick saves "t" and notifies the listener. A multi-select submit of "A,C" against a key of "A,C" counts as correct. An unsubmitted "A,C" restores checked boxes at indexes 0 and 2 with the grey icons.